The feedback and report screen tests attach a picture by calling the activity's picker callback (pickListener, pictureCallback) directly with a blank in-memory bitmap. That skips what a user actually does: tapping the add cell after the pictures, choosing an image in the gallery, and waiting for it to show up. We want both tests to attach a picture through that real path, so they catch breakage in the add cell or the gallery round trip.

Right now sendsFeedbackWithAPictureThatTheServerStores fills the form and then calls activity.pickListener.onSelected with a singleton list holding an 8×8 ARGB_8888 bitmap. The report test does the same through activity.pictureCallback. Neither touches the add cell in the rv_local_picture RecyclerView or the gallery intent. So the tests pass even if the add cell is wired wrong or the activity never decodes the chosen image. They also lean on callback fields the activities expose only for tests.

I want one helper that both tests share, so I'll put a static addPicture(AppCompatActivity) on FeedbackActivityTest, next to tap and pick, which ReportActivityTest already uses. It finds rv_local_picture, takes the view holder at getItemCount() − 1 (the add cell after the pictures), and opens the gallery from it through the app.testing Gallery helper. It then picks a generated 300×400 "screenshot.jpg". This relies on the report screen using the same R.id.rv_local_picture with the add cell last, which I still need to confirm. The helper assumes that item is laid out, so findViewHolderForAdapterPosition doesn't return null.

Loading the picked image is probably asynchronous, so after addPicture each test waits with Backend.await until activity.pictures.size() == 1 before tapping menuView. Otherwise the submit might race ahead with no picture. The Bitmap and Collections imports are no longer needed in either test. The assertions on what the server stores stay as they are. The tests now also pin down that exactly one picture lands in the activity's list through the real picker.